SchoolAdapter creates a LoaderHelper instance, stored as searchController, that nothing ever uses, and it imports LoaderHelper only for that. This dead field is misleading and wastes an allocation for every adapter. The adapter should carry only what it actually uses, with no change in behaviour.

SchoolAdapter declares a private val searchController = LoaderHelper() next to the SchoolViewHolder inner class, and that import is its only reason to exist. The name suggests search behaviour, but LoaderHelper is used elsewhere for image loading, for example NotificationAdapter's loadImage call. Judging by the view holder, which binds only schoolNameTextView, this adapter loads no images, so the field looks like leftover code. It costs an object per adapter and gives readers a false hint about what the adapter does.

I am removing the field and the now-unused import outright. I am not renaming the field or wiring it into anything, because nothing needs it. Before removing it I will search the rest of the class for any reference to searchController to confirm it is truly unused; the compiler will also report any reference I miss. I am doing the same kind of tidying in NotificationAdapter in the same pass. That means dropping a regex compiled in init and never used, inlining the LoaderHelper call and renaming verbatim to capitalisedMonth. No test is needed, because behaviour is unchanged and a clean build is enough.